The parameter names and doc comments in the task contract no longer match what is actually passed. `SuccessDemo` claims to take a list position and a uid, but it receives a game id and a "0"/"1" double flag. The other parameter names are misleading in the same way. The contract should describe what the values really are, so new callers and implementers don't pass the wrong thing.

The interface documents `OnSuccessDemo(body, pos, flag)` as handing back a list position so the view can update an entry. It also documents `SuccessDemo(int pos, String uid)` as a position plus a separate uid string. In practice the presenter sends the int as the `id` form field and the string as the `double` field. `DemoFragment` calls it with a game id and "0". When the string is "0", the presenter calls `OnSuccessDemo(data, id, true)`, and that boolean goes into `CouponsDialog` to decide whether a doubled claim is offered. So the names are simply wrong: they should be `id`/`canDouble` and `id`/`doubled`. The docs should say that "0" is the first claim and "1" the doubled one.

While I'm here, I'll rename `doubleCoupon`'s argument to `tid` and `Reward`'s to `key`. Whether `key` is exactly what the reward endpoint expects still needs a check. Java doesn't bind parameter names across an interface. So this is purely a naming pass, and I should carry the same names into `TaskPresenter`, `DemoFragment`, `TaskFragment` and the `Api` method for consistency.

`TodayFragment`'s receive listener currently branches on a variable called `id` that actually holds the tag strings like "online_red". I want its names to say tag and id in the right places too, and the adapter's call order needs a look so the swap is right. Behaviour shouldn't move. A test could pin that `SuccessDemo(id, "0")` forwards the same id and `canDouble == true` to the view.